The refresh/retry action on the plugin screen still goes through the older refresh-mode and action-committer types. Everything else now uses the plugin runtime and its stage requests. Kind 10 of StatefulTask should keep its behaviour on top of the plugin runtime: retry runs first, REFRESH is committed at once without consent, and any other request goes to the callback.

Kind 10 in StatefulTask casts its second slot to RefreshMode and its third to ActionCommitter. It always calls retry first. When the mode is REFRESH it calls commit(mode, false). Otherwise it passes the mode to onRefreshRequested. It also reads ActionCommitter.companion into a local that is never used. The kind-10 constructor is typed with the same old types, so callers can't hand it a PluginRuntime or a StageRequest. I'll change the casts, the REFRESH comparison and the constructor signature to StageRequest and PluginRuntime. The unused local now reads PluginRuntime.FACTORY.

PluginRuntime gets a commit(StageRequest, boolean) that just forwards to request(). That keeps the call site's name, so the body doesn't need rewriting around request(). I still need to check every place that builds a kind-10 StatefulTask and update it to pass the new types. A test should check three things: REFRESH reaches PluginRuntime.request with consented false, a non-REFRESH request only reaches onRefreshRequested, and retry always runs before either.